In the entry list, a video whose image URL is malformed only gets a logged error and its row's image is left as it was. With rows reused, that can show another video's picture. Such rows should show the default image instead.

In the adapter's getView, each VideoCollection row binds its title and abstract, then builds an XtomImageTask from new URL(video.getImgurl()) and hands it to an XtomImageWorker. If the URL constructor throws MalformedURLException, the catch only prints the stack trace. holder.img is never touched on that path. The holder pattern probably means convertView is recycled, so the ImageView would still hold whatever the previous row loaded into it. That is misleading.

The fix is to set holder.img to R.drawable.img_default inside the catch. The image task is never created on that path, so nothing can overwrite the default later. I keep the logging and update the comment to say the default image is shown. VideoActivity's adapter has the same catch block and needs the same line. A test should bind a row with an unparsable image URL into a reused view and check that the ImageView shows img_default and that the title and abstract are still set.